The Apollo response-reader closures for ApplyCouponQuery import ResponseReader under the alias handleOnBackPressed. That is a misleading name with nothing to do with reading GraphQL responses, and it makes these parsers hard to read. Call the type by its own name, with no change in behaviour.

Right now ApplyCouponQueryValuesInstrumentActionClosure extends Lambda and implements Function1, which is imported as unregisterForContextMenu. Its invoke takes a reader typed through the handleOnBackPressed alias and passes it to ApplyCouponQuery.Currency.map. The alias points straight at com.apollographql.apollo.api.internal.ResponseReader, so removing it and using ResponseReader in both the supertype argument and the invoke parameter changes only names, not types. Signatures and overrides stay the same. I'm keeping this step narrow. The unregisterForContextMenu alias for Function1 is just as unclear and should probably get the same treatment later. I'm leaving it alone for now so this step stays small and easy to check.

The same alias shows up in the sibling closures for Price, Price1, Price2, TotalAmount, ActualAmount, ErrorDetails, ApplyCoupon and the other Currency variants. Those need the identical edit. Other files probably do too, so a search for handleOnBackPressed is worth doing. No new test is needed: the build compiling, and existing response-parsing tests still mapping each type, is the check.